Several list screens keep an activity-level list of loaded items that has become dead weight. The wallpaper template grid in the custom gallery screen is one of them, and similar leftovers sit in the round template, sticker, space-connect and select-user screens. Each request already builds its own list and passes it to the adapter, so these fields only mislead readers about where the shown data lives. The goal is to drop the redundant state and keep loading, refreshing and paging exactly as they are today.

In CustomGalleryActivity, the wallpaper request creates a fresh newList for each call and also assigns it to the templateList field. Only the local list gets filled, and only the local list goes to templateAdapter, through setArrayData on a refresh (including the empty-data case) and through addArrayData on a later page that has data. The field appears only in that assignment, so it keeps no accumulated state and the adapter is the real source of truth. I plan to delete the field and rename the local to templateList so the method still reads naturally. I need to grep the rest of the class for any other read of templateList before I remove it, because the compiler will flag one if it exists. The same cleanup applies to frameList in RoundTemplateActivity, spaceList in SpaceConnectSelectUserActivity, stickerList together with its assignment in SelectStickerActivity, and the four Space lists in SpaceConnectActivity. Each of those needs the same check for other uses.

I choose removal rather than turning the fields into a real cache. Keeping a cache would mean syncing it with the adapter across refreshes and appends, which is the confusion I want to get rid of. A test should confirm three things: a refresh resets page to 1 and replaces the grid, an empty refresh clears the grid, and a later page appends its items while an empty later page leaves the adapter unchanged.